The presenter factories in the presenter package, starting with AddressEditPresenterFactory, are written against opaque one- and two-letter types. The class implements b_2, its providers are typed a, the app manager is f, and the image loader is com.jess.arms.b.e.b_2. Nobody reading or maintaining these classes can tell what they depend on or how they fit into dependency injection. Each factory should state its contracts and dependencies under meaningful, recognizable type names. Its constructor and create signatures should keep the same six providers in the same order, and its behaviour should not change.

Today AddressEditPresenterFactory implements an interface named b_2 from c.c. It holds six fields typed with a generic a from d.b, which wrap AddressEditModel2, OrderSubmitView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f from com.jess.arms.integration. Its doc comments already say what these are: it creates presenters, stores six providers, and does not call them until get. The names say none of this. Judging by how they are used, b_2 is probably the factory contract, a is the provider type, f is the arms AppManager and the b.e.b_2 type is the image loader.

The fix is to state those roles in the types themselves. The class should implement dagger.internal.Factory for AddressEditPresenter. Every field and parameter should be a javax.inject.Provider. The last two should be AppManager from com.jess.arms.integration and com.jess.arms.http.imageloader.ImageLoader. I keep ImageLoader fully qualified in the signatures, as the old code did, and stay consistent with the sibling factories. Reordering the parameters would break callers who pass providers positionally, so I keep names and order as they are.

I could instead add a local alias or wrapper around the old types. That would leave two vocabularies in the codebase and not remove the confusion. Only the types change; the field names, the constructor body and the create helper stay as they are. The class comment says the view type must be exactly OrderSubmitView, so I leave that pairing untouched even though the presenter is for address editing.

This is not a one-file change. OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory use the same pattern and need the same edit, and probably other factories in the package do too. The get method, which is outside these hunks, has to resolve against the new Provider type. The presenter constructors it calls must accept ImageLoader and AppManager in the matching positions, and that still needs a look. Any component or module that builds these factories has to hand them javax.inject.Provider instances. If the old a or b_2 types are still referenced anywhere, the build will flag it.

A test should pin down behaviour, not names. It should check that create returns a factory equivalent to one built with the constructor. It should check that no provider is called until get. It should check that each call to get yields a new AddressEditPresenter built from the values of the six providers in order. Mocked providers can also confirm that the object from the view provider is passed through as an OrderSubmitView.